The analytics helper for Umeng-style click events is being consolidated into the cgyutils utilities package with corrected casing (CMobclickAgentUtils). Every caller, including the programme schedule popup's subscribe/unsubscribe tracking, must point at the relocated helper so the app keeps compiling and events keep firing.

Right now ProgrammePop imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent(mContext, ...) after a subscribe toggle succeeds, sending "zb-jiemudan-tixingwo" when subscribing and "zb-jiemudan-quxiao" when cancelling. The helper is being moved into com.pribenex.utils.cgyutils, alongside StrNumUtil, GetValueUtil and EasyEventBusUtils, and its name changes case to CMobclickAgentUtils. The old reference will probably stop resolving once the old class is gone. I could leave a forwarding shim at the old location, but that keeps two names for one thing. Instead I update each import and call site directly. Many files are affected, including FragmentHostList, HomeMessageView, EarthConfig and others.

The change is purely mechanical. The onEvent signature, the event keys and the ternary choosing between them stay exactly the same. Only the class reference changes. I still need to check that the new class has the same overloads, including the varargs key/value form that EncyclopediaListViewHolder uses.

A build is the real test: no remaining reference to the old name. It is also worth a quick check that toggling a reminder still logs the right event key.